The app starts but analytics never really run. The Application startup only tries to log an "app_start" event to Flurry without ever setting the agent up, so no session exists and events go nowhere. Flurry should start properly at launch and hold a session while screens show.

Right now initFlurry in FlurryUtils fires a single "app_start" event with the package name, but nothing ever builds or starts the FlurryAgent, so there is no session to attach it to. logUserStatistics calls FlurryAgent.a, whose meaning is unclear. Other places call it the same way, along with a_2.a and a_2.b around the game-loading timer. I want everything on the documented API. initFlurry should build the agent with FlurryAgent.Builder, turn logging on, and pass the key from the flurry_api_key string in the lockscreen R class. I still need to check that this string is defined. The "app_start" event goes away; the session started by the builder takes over that role.

Elsewhere, the single-argument calls become logEvent. The game views use logEvent with the timed flag and endTimedEvent. Their ad field moves from g to MediaView. In the tests, the splash test should poll FlurryAgent.isSessionActive for a while after the main screen opens, then assert it is true. The feedback test should check the thanks toast, not scrape FlurryAgent log lines.